After logging in, the addresses a user already has on the server are not available on the device: the address picker shows nothing, and going back from it gives no address. Users who sign in on a fresh install should see their saved addresses straight away, with the default one marked and picked when they leave the picker. Whether an address is the default should also survive a round trip: an address saved as default must still show as default when it is opened for editing. The tests need to be able to set up this case.

The shared test helper `address` in this test class always builds an `AddressInfo` with `setIsDefault("0")` before sending it through `AddressDataApi.addAddress_New`. Every test that seeds addresses this way therefore gets only non-default ones. That has been enough so far, because nothing checked the default flag. The add-then-edit test fills in receiver and phone and checks the row text, but it never touches the default checkbox on `AddAddressActivity`.

Now the login flow is meant to pull the user's addresses from the server into the local table, and the picker should then list them with the default one flagged. To test that, the select-address test has to put one ordinary address and one default address on the server before logging in. The hard-coded "0" makes that impossible. I'll give the helper an `isDefault` string argument and pass it straight to `setIsDefault`. A second helper or a later update call would also work, but one argument mirrors the field as it is, a "1"/"0" string, and keeps seeding to a single server call. The doc comment should say that "1" means the default.

Every existing caller has to pass "0" explicitly so its behaviour stays the same. In this class that is the order test with the Beijing and Shanghai addresses and the multi-delete test with its three addresses. Other test classes call the helper too: the order-confirm test does, and the select-address test imports it statically. All of them need the new argument or they will not compile. There may be other callers in files I haven't opened yet, and the compiler will point them out.

The edit path is where the flag could quietly get lost. A new address is saved, fetched back into the list, and then reopened in the edit screen. If the default flag is dropped anywhere on the way through the server or the local table, the checkbox comes back unticked. Saving the edit would then demote the user's default address without anyone noticing. So in the add/edit test I'll hold on to the `AddAddressActivity` that opens for the new address and tick `R.id.isDefault` before saving. Then I'll hold on to the edit activity and assert that the same checkbox is already checked before saving again.

The test should then pin down three things. The new row appears with its name, phone and address text. The edit screen reflects the default flag. After the edit the list still has exactly one entry, so editing updates the address rather than adding a copy. On the select side, the picker should list both seeded addresses after login, show the default one with its "[默认地址]" prefix, and hand that address back when the user presses back.